When an episode screen is on top and the user picks a different episode from that podcast's list, the list relaunches the episode screen with CLEAR_TOP. The existing screen should be reused and should switch to the newly chosen episode, not keep showing the old one or be rebuilt as a fresh copy. The current episode test opens an episode directly and never covers this path, so a regression in the manifest launch mode or in new-intent handling would go unnoticed. The test should check this for every podcast.

Right now `anEpisodeOpenedFromItsListShowsItsDetails` calls `screens.openEpisode(podcast, 1)` and only checks the details of that single launch. That confirms the screen class, title, track, duration and seekbar max. It says nothing about what happens when the list launches an episode screen that is already open. To test that, I need both the list activity and a handle on the episode's lifecycle. So I open the list with `screens.openList(podcast)`, open the episode from it with `openEpisode(list, 1)`, and keep the returned `ActivityController` instead of only the activity.

Next I click the first row via `rows(list)` and take the intent the list fired from `shadowOf(list).getNextStartedActivity()`. Robolectric does not resolve CLEAR_TOP or single-top itself, so I cannot expect the existing activity to receive the intent on its own. I split the check into two facts. First, the target component's declared `launchMode` from the package manager is `LAUNCH_SINGLE_TOP`. That matters because with the standard mode, CLEAR_TOP would destroy and recreate the screen rather than reuse it. Second, passing that same intent to `screen.newIntent(again)` updates the views already on screen to "episode 1" and "1 of 2".

`getActivityInfo` throws a checked exception, so the test method declares `throws Exception`. The loop over `PODCASTS` stays, so every episode screen class gets the same checks. After the new intent I only assert title and track, since those are enough to show the screen switched. Whether the episode activity's `onNewIntent` really rebinds its views, and whether the manifest already declares single-top for every episode screen, still needs a look. If either is missing, this test should fail and point at it.